A Spark's timer-driven fade animation can run while shoot() is resetting the same spark. If a new shot lands mid-tick, the spark can get a mixed position, direction and frame and then show a glitch. Each tick and each shoot() call should happen as one whole step.

The fade TimerTask runs every 50 ms on the timer thread. On each tick it checks getFrame() against getRawFrameCount() - 1, then either moves the sprite by dirX and dirY and calls nextFrame(), or hides the sprite. shoot() runs on whichever thread fires the spark, probably the game loop. It sets the position and overwrites dirX and dirY, and it probably resets the frame and visibility too. Nothing orders these two paths. A tick can read the old direction, or move an already repositioned sprite with new values, or hide a spark that was just shot.

The fix is to guard both paths with the same monitor. I make shoot() synchronized and wrap the tick's body in synchronized (Spark.this). Inside the anonymous TimerTask a plain synchronized block would lock the task itself, so the outer instance must be named. This stays within the two paths in question and does not need volatile fields or a separate lock object. Any other code that touches dirX or dirY may still need a look. A test should interleave shoot() with ticks and check that a freshly shot spark starts visible at its new position.